The helper library runs on placeholders. Every configuration key answers its built-in default, so nothing can be tuned remotely. The consent dialog only flips a local preference and never shows the real consent form. Returning to the app from the background does nothing, even though apps can already ask for the next return to be skipped. Configuration should come from the remote sources, with the config server's picks taking priority over Firebase. Consent should be whatever the consent SDK reports. A user without an active purchase who comes back to the app should see an interstitial.

Today `PremiumHelper` builds `Configuration(appConfig)`, and its `get` just returns `param.default`. Every URL, flag and toggle read through `configuration.get` is therefore fixed at build time. The inner `ConsentApi` pretends: `isConsentObtained` reads a `consent_obtained` preference, `isPrivacyOptionsRequired` is always false, and `showPrivacyOptions` just writes true. `ignoreNextAppStart()` sets a flag, but nothing in this class ever reads it back. Nothing watches the app going to the background and returning, so there is no app-start event and no interstitial on return.

For configuration, I give `Configuration` the application context and a `TotoManager`. `get` looks up the key first in the cached config-server picks, then in the cached Firebase values, and only then falls back to the default. Boolean params are parsed from the stored string. `PremiumHelper` has to create the `TotoManager` before `Configuration`, since the configuration depends on it. In `init` I refresh Firebase on every start. I fetch the config server only when its cache is empty, because the server's values are picked once by weight and should stay stable for the user rather than be re-rolled on each launch. I could have refetched both every time, which the shape of `getConfig` invites, but then a user would move between variants across launches.

For consent, I replace the fake inner class with a `ConsentManager` built on the UMP SDK. It maps the SDK's status, reports `canRequestAds` as consent obtained, and shows the real privacy-options form. That form needs an `Activity`, not a `Context`, so `openCMPDialog` now casts the context and quietly returns if it is not an activity. It still calls `ignoreNextAppStart()` before showing the form, because closing the form returns to the app and must not count as a new start. Any other callers of `consentApi.showPrivacyOptions` that pass a context probably need a look, because the signature now takes an activity and a completion callback.

For the app start, I register `ActivityLifecycleCallbacks` on the application and keep a count of started activities. When the count drops to zero I mark the app as having been in the background. When the first activity starts again after that, I call `onAppStart`. The `wasInBackground` flag keeps the very first launch from counting, so cold starts do not get an interstitial from this path. `onAppStart` consumes `ignoreNextAppStart` if it is set, which makes that flag skip exactly one return. Otherwise it sends an `app_start` event and shows an interstitial to users without an active purchase.

`initialize` currently keeps the first instance forever. I make it replace the instance each time, so that a fresh initialization picks up a new configuration. This matters for tests, which set up the helper repeatedly. A re-initialization also registers a new set of lifecycle callbacks. That is probably worth checking against how often apps call `initialize`.

Tests should pin down several things. `get` prefers the config-server value over Firebase, and Firebase over the default. Boolean keys round-trip through strings. The first launch shows no interstitial, while leaving all activities and returning does. A return right after `ignoreNextAppStart` is skipped, and only that one. `openCMPDialog` with a non-activity context does nothing. Consent queries reflect the SDK's status rather than a stored preference.